The splash screen's keep-on-screen check lives on a project-local callback interface, so the AndroidX SplashScreen API cannot use it to decide how long the system splash stays up. BundleDispatcher should plug straight into that API, so startup holds the splash as intended.

Today BundleDispatcher implements the project's own listeners.Callback through an isReady() override. The body reads SplashAppActivity.startState into a local it never uses and always returns true. AndroidX's SplashScreen expects a KeepOnScreenCondition with shouldKeepOnScreen(), so this object cannot be passed to it as it is. I will swap the import to androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition, aliased as Callback, and rename the override. The alias means the supertype list, which probably names Callback, stays untouched. The other interfaces (Listener, Sink, SuccessContinuation) are not affected.

I am leaving the return logic exactly as it is. The unused startState read and the constant true still deserve a look, because whatever calls setKeepOnScreenCondition will keep asking it. Any other callers of isReady() or other implementers of listeners.Callback need checking too, since the old name goes away. A test should pin down that a BundleDispatcher is accepted as a KeepOnScreenCondition and that shouldKeepOnScreen() gives the same answer isReady() gave.